FlagsMessage cannot be used at runtime. The protobuf-lite machinery asks the message whether it is initialized and builds its schema by looking up fields by name, and both steps go wrong for this class. It should answer the initialization query and have every schema entry resolve to a real field, so that instances can be created, parsed and checked like any other message.

Right now `dynamicMethod` switches on `method.ordinal()` and handles case 3 (new mutable instance) plus the later cases, but nothing for ordinal 0, the "get memoized is initialized" request. That call probably lands in a default branch that rejects it, so any `isInitialized` check on this message fails. The message has no required fields that would ever make it uninitialized, so the simplest correct answer is a constant `(byte) 1`. Tracking a real memoized value would only make sense if the message could be uninitialized, and nothing here suggests that.

The second issue is in the big string table passed for message info. Each entry there is matched by name against a declared Java field. One entry is "do", which is a Java keyword and cannot be a field name, so that lookup cannot succeed. The declared field probably goes by "do__2", and I need to confirm that in the field declarations before pointing the table at it. Only that one string changes. The order and position of every other entry stay as they are, because the table is positional. A test should build a FlagsMessage, parse bytes into it and call `isInitialized()`. Parsing checks that the schema builds without a missing-field error, and `isInitialized()` should return true.